Applying a breadcrumb result can crash when no update request has been stored yet. The method unconditionally reads the earlier request to rebuild it with FORCE_PATH context. It should instead apply the result and simply skip re-storing the request when none exists, so breadcrumb updates keep working.

Right now this method in BreadcrumbManager pushes the result to the clients through LClient.INSTANCE.run, records it in testPreviousUpdateResult, and then rebuilds previousUpdateRequest from previousUpdateRequest.getTextDocumentPositionParams() with UpdateBreadcrumbContext.FORCE_PATH. If a result reaches this path before any request has been stored, previousUpdateRequest is null and the dereference throws. That happens after the clients are already updated, so the caller sees an exception for work that has otherwise finished.

I'll put a null check around the reassignment. When there is no earlier request, there is no cursor position to keep, so leaving the field null is the honest state. Making up a placeholder position would mislead later FORCE_PATH refreshes. The client update and testPreviousUpdateResult stay as they are. A test should call this with previousUpdateRequest null and expect no exception, the result still stored and the field still null. With an existing request, the rebuilt request should keep the same position params and have FORCE_PATH context.